The payload and channel reading classes expose public methods with meaningless single-letter names (such as a, b, i, j, k, ai, s, aj). Callers cannot tell what each one returns. The methods should have descriptive names that say what they fetch, so the public API reads clearly and is easier to maintain.

PayloadReader has four static methods. `a(apk, id)` returns the entry as UTF-8 text. `b(apk, id)` returns the raw bytes for the id. The private `l(apk)` opens the file and builds the map of id to ByteBuffer. These names tell the reader nothing, and the same opaque naming runs through ChannelReader, WalleChannelReader and Pair. I want to rename them in place: `a` to `getString`, `b` to `get`, `l` to `getAll`. Method bodies and behaviour stay exactly as they are, including the null returns for a missing map or entry. I'm choosing plain renames over adding aliases alongside the old names, because keeping both would leave the confusing names public.

Since `a` and `b` are public, every call site has to move in the same step. ChannelReader's raw getter calls `PayloadReader.a` with the block id 1903654775, and that call becomes `getString`. Other callers in the project still need a look. In WalleChannelReader, the no-default and default-channel variants both end up as `getChannel`, so they become overloads. I'll check that the one-argument version delegates to the two-argument one with null and doesn't end up calling itself. Existing tests should pass unchanged once they call the new names. Worth pinning down: a missing id still yields null, and a missing channel block still falls back to the default channel.